TeaCheckInTabManager still calls the free helper `findSpecFragList(mFrag, TeaCheckInListFrag::class.java)` to reach its child list fragments. It should use the extension form on the fragment, so this screen matches the rest of the code and keeps working when the helper's shape changes. Behaviour must not change: grade/class picks and date picks still refresh every check-in list.

Right now, two callbacks in TeaCheckInTabManager pass mFrag into the free helper findSpecFragList and then call refreshPage on each TeaCheckInListFrag that comes back. The first is the grade/class picker, which also sets gradeClassNameOb from stuGradeList. The second is the TimePickerBuilder date callback, which sets selectedDateOb. The helper is probably being moved to an extension on the fragment type. I'll check that, because if it is, the free-function calls won't compile any more. Keeping a wrapper around the old signature would keep the call sites as they are, but two APIs for the same thing would then drift apart. Calling mFrag.findSpecFragList(...) directly is the cleaner fix.

The rest of the call should stay as it is. The result stays nullable and is handled with ?.forEach. Each element stays nullable too, handled with it?.refreshPage. The arguments don't change: grade_id, class_id and the selected date. I need to confirm the extension has the same nullability and also searches the fragment's children, so nothing is missed. A manual test should pin this down. Pick a grade/class, then a date, and check that every list page refreshes with the new values.